Dropping files onto the server window, the image markup panel, or its drop listeners does nothing when the drop comes from an ordinary file manager under X11. Those programs offer a uri-list first and the Java file list second, and our listeners only look at the first offered flavor. Such drops should be accepted whenever a Java file list is offered at all, whatever its position. The tests should exercise these drops the way a real file manager delivers them, so that this regression stays caught. That includes the path from a dropped server log to an opened viewer.

Today SSLogDropTargetListener, ImageDropTargetListener and ImageDropTargetListener2 all take getTransferDataFlavors() and test only element zero with isFlavorJavaFileListType(). If a file manager advertises text/uri-list before the file list, the condition is false and the whole drop is silently ignored. The comments in those listeners even admit this. The tests never noticed, because BookTest's own drop helper offers a single javaFileListFlavor. ImageMarkupTestTest also sidesteps dropping entirely by calling imp.setImage with a path, and SnailLogLoaderTest constructs a SnailLogLoader directly.

The fix in the listeners is to ask isDataFlavorSupported(DataFlavor.javaFileListFlavor) and fetch data with that constant. I could instead loop over the offered flavors looking for a file-list type. That is more code and achieves the same thing, because the transferable is the authority on what it supports. I could also parse the uri-list myself as a fallback, but every drop source I care about also offers the file list. Adding a second parsing path isn't worth it now.

For tests, I'll move the drop helper out of BookTest into BookFixture as drop(Component, File...), so any component's own DropTarget can be driven. It should offer flavors in X11 order: a "text/uri-list;class=java.lang.String" flavor first, then javaFileListFlavor. It returns the file URI with a CRLF for the string flavor and the list for the file-list flavor. With that ordering, the old first-flavor check would fail, which is exactly what I want pinned. BookTest then calls BookFixture.drop(be, ...). ImageMarkupTestTest drops the sheet onto imp instead of calling setImage.

SnailLogLoaderTest becomes logsaveFileDroppedOpensInViewer. After the server writes its sslog_*.ssg, I make the server visible and drop the log on it. That apparently brings up a popup menu, which I find through MenuSelectionManager's selected path, taking element zero as the JPopupMenu. Then I doClick the item whose text is "open new viewer". I poll SnailServer.sv up to 500 times at 20 ms. The edge here is that doClick runs on the EDT inside invokeAndWait, so the popup must already be selected by the time the drop returns. If the menu shows asynchronously, element zero won't exist and this will need a look.

The assertions should pin the real outcome. spary[2].ink must hold exactly one child, read on the EDT after initialize(). The stroke read back from sv.timeserieslog must match sx and sy. Its path bounds must equal the Rectangle2D.Double(10, 11, 2, 2). Cleanup now disposes SnailServer.sv rather than a loader-owned viewer, resets it to null, deletes the log and disposes the server.